In multi-process mode, if external storage is only mounted after the preferences were opened, the first commit copies the empty external set over internal. Values set beforehand, and edits pending since then, are lost. Both modes should keep the whole set.

When the state reads "mounted" and externalStore is still null, the code opens the file store and gets the external preferences. Without multiProcess it copies internal to external. With multiProcess it always copies external over internal, on the idea that another process may have written external more recently. That idea fails when the external set has never been written. Copying an empty external set then wipes internal, so "old" and the just-put "new" both disappear.

The fix is to tell a real external set from a fresh one by the "t2" timestamp. If t2 is 0 (absent), nothing has been written there, so I copy internal to external even in multi-process mode. Otherwise external still wins. I'm keeping the existing two-way choice rather than adding a merge. The test runs the late-mount scenario for both modes with separate set names. It should check that external holds "old" and "new" and that prefs.getString("new") still returns "y".